Several accessors on the MineCard model do nothing. The getters for dPan, validDate, cardCurreny, nickName and accAmount always return null, and the setters for dPan, validDate and nickName throw the value away. As a result, screens that show a user's card lose the masked number, expiry, nickname, balance and currency. These values should be stored and read back as set.

Right now these getters on MineCard return null no matter what was assigned, and setdPan, setValidDate and setNickName have empty bodies. Any caller that fills a MineCard and then reads it back gets nothing. The card list and detail screens probably depend on dPan, validDate and nickName for display, and on accAmount and cardCurreny for the balance. The class seems to declare these fields already, since the getters can simply return them. So the fix is plain field storage: each getter returns its field and each of the three setters assigns its argument.

I leave setAccAmount as it is; its body still needs a look to confirm it assigns. I am not touching the overloaded currency getter that takes a code, because it is documented as separate from the no-argument getter. Other accessors in the class, such as ownerName, cardStatus, phoneNo and useStatus, still return null, and this task does not cover them. A test should set each of these fields and read the same value back, and should check that an unset field comes back as null rather than a placeholder.